Code across the app fetches the current user through `App.getInstance().getUser_2()`. The name is unclear and says nothing about which user it returns. Callers should reach the logged-in user through a name that says so. Behaviour must stay the same: same user, same ids, same checks.

In this view, when a unit is tapped and a listener is set, the code compares `getUser_2().user_id` with `mPageInfo.form_base_info.model_essay_user_id`. If they match it calls `onRangeClick`; otherwise it calls `onCompareClick` with `mDrawUnit`. The accessor's name is the only problem. The same call appears in `ReviewView`, `ReviewActivity`, the list screens, the grade and mark dialogs, the Kotlin notes fragment and the tests. So I am renaming it to `getLoginUser()` throughout rather than adding a second accessor beside the old one, which would leave two names for one thing.

The comparison and the branches stay untouched. Only the accessor name changes. The Kotlin caller's `!!` and its comment need the new name too. Existing tests such as `CourseBrowseTest` and `PracticeOneWordTest` should keep passing once they use the new name. That does not pin down that user ids are unchanged, since the tests read the expected id through the same accessor. A leftover reference to the old name would fail to compile, so a build catches any missed caller.